The initial download quality picked for a title considers only the download quality repository and ignores the user's stored preferences. It should also take the preference store into account, so that the quality offered when a download starts matches what the user chose.

GetInitialDownloadQualityUseCase currently takes only the downloadQualityRepository, so its default quality cannot depend on anything the user has saved. The use case's constructor is probably gaining a PreferenceStore as a new first parameter. Because these fragments build their dependencies by hand from the component rather than through injection, each construction site has to pass the store explicitly. Here that means pulling appComponent.preferenceStoreProvider and casting the result to PreferenceStore, the same way the neighbouring fields are filled. The same edit is needed in VodDetailFragment and EpisodeDetailFragment, and probably in any other place that builds this use case.

The preferenceStore field in this fragment is odd. It is assigned from mediaSessionHolderProvider and cast to MediaSessionHolder, so I should not reuse it. I take the store straight from the provider instead. I still need to confirm that preferenceStoreProvider exists on this component. A test should check that a saved preference changes the quality the use case returns, and that the repository value is still used when no preference is saved.